Calling getNodes in CallSearchUtility from several places at once can hand a caller the device map for a different group/product. The result is kept in a shared static field. Each call should return only the nodes for its own group and product, or null on failure.

Today getNodes writes the result of DPObjectCache.getCRSDeviceSet(group, product) into the static field crsDevicesMap, then returns that field. On exception it sets the field to null. Because the field is shared by the whole class, two overlapping calls can interleave. One thread can return the map another thread just stored, or a null left by another thread's failure. Nothing else in the class seems to need the field as a cache. Every call refetches anyway, so keeping it static gains nothing. I still want to search the project for other readers of crsDevicesMap, since it is protected and a subclass or same-package class could touch it.

My fix is to drop the static field and declare a local map, initialised to null, inside getNodes. Once the field is gone, the catch block no longer needs its reset: the local stays null if the lookup throws, so the documented "returns null" behaviour holds. I prefer this to synchronizing the method. That would serialize the cache calls and still leave shared state to reason about. A test should call getNodes concurrently with different group/product pairs and check each result matches its own arguments. It should also check that a throwing lookup returns null.